AppActions still has bare magic numbers in its Android calls. The store-opening intents pass 268435456 as the flag. The preference read passes 0 as the mode, with a comment to explain it. Readers have to look these numbers up. They should read as the named platform constants, with behaviour exactly as before. This is part of a broader readability cleanup.

AppActions opens the store listing in two ways. It first builds a VIEW intent with a market:// URI. If that startActivity throws, it falls back to the Play Store https URI. Both intents call addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here may not be an Activity. The default branch reads "lang" from the "user_prefs" SharedPreferences with mode 0. A comment there notes that 0 is MODE_PRIVATE. I swap the literals for Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. The values are identical, so the behaviour does not change. I trim the comment to the part the code no longer says: a missing key and a stored null both give "en".

This matches the same cleanup in ActionRunner2, where the "lang" write also moves to Context.MODE_PRIVATE. I won't touch the fallback's uncaught throw or the failure handling. I need to check that Context is imported in this file. A test only needs to confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK and that the default language is still "en".